Our selection bottom sheets, including ContainersDialog, DosagesDialog and PeriodsDialog, can only be built with constructor arguments. When Android recreates a fragment, for example after a configuration change or process death, it needs an empty constructor. Without one the app probably crashes while restoring state. These dialogs should be recreatable by the system without crashing.

Today ContainersDialog and DosagesDialog take a list and an onSelected callback, and PeriodsDialog takes only a callback. None of them has a parameterless constructor. The FragmentManager restores fragments by reflection through an empty constructor, so restoring any of these sheets probably fails with an instantiation error. The same pattern runs through the other dialogs in the app, such as MedicationsDialog, DaysDialog, SettingsDialog and CitySelectDialog, so I'm treating them all the same way.

The clean fix would be to pass data through arguments and return results through the fragment result API. Lambdas can't go into a Bundle, though, and that rewrite touches every caller. Instead I give every constructor parameter a default, such as emptyList() or a no-op callback, so Kotlin emits a no-arg constructor. Callers stay unchanged.

The trade-off is that a recreated sheet has lost its data and callback. Container and dosage sheets come back empty, and picking something does nothing. PeriodsDialog still lists NotificationPeriod.values, but the selection goes nowhere. That is acceptable compared with a crash, but I won't call it correct.

A test should recreate each dialog through its no-arg constructor, for example with FragmentScenario's recreate, and assert that it doesn't throw.